In the order-volume statistics screen, firing several list requests quickly (re-sorting, changing filters, paging) can let an older response land after a newer one. The list and page then show stale results. Only the latest request's results should be applied.

Right now getDatas captures the page it asked for in asked, sends the request with the customer name, product name and sort parameters, and in onSuccess clears the list when asked is 1 before applying the data. Nothing ties a response to the request that is current. If the user re-sorts or edits a filter while an earlier request is still running, whichever response arrives last wins. A slow, stale first-page response can wipe and repopulate the list after the fresh one, or an old page's rows can be appended under new criteria.

I'll keep a counter field, bump it each time getDatas sends, capture the value in a final local, and return early from onSuccess when it no longer matches the field. That way nothing needs cancelling, and it doesn't depend on whether CommonOkhttp can abort calls. A superseded response then touches neither the list nor page. Whether other callbacks on the handler, such as failure, also update page or the list still needs a look. A test should send two requests, deliver the first response last, and check that only the second one's rows appear.